In the action-bar colour helper `_abcolor`, the local holding the light-gray drawable is named `_cdenabled`. That drawable is registered for the pressed state, not the enabled one. Sitting next to `_gdenabled`, which really is the enabled background, the name suggests both cover the same state and invites a wrong edit when someone adjusts the bar's colours. I want the name to say what the variable is for. The returned StateListDrawable must behave exactly as it does now.

Right now `_abcolor` builds two drawables. One is a top-to-bottom GradientDrawable with both stops at RGB(55,78,128), and the other is a LightGray ColorDrawable with corner radius 0. It adds them to a StateListDrawable in this order: state 16842919, which the inline comment identifies as state_pressed, maps to the ColorDrawable. State 16842910, state_enabled, maps to the gradient. The gradient is also the catch-all. The ColorDrawable is only ever used for the pressed state, yet it is called `_cdenabled`. That makes it look like a twin of `_gdenabled`, and the two are easy to confuse.

I'll rename the local to `_cdpressed` everywhere it appears: the declaration, the construction, the Initialize call and the AddState argument. I'm keeping this to a pure rename. I'm not reordering the states or changing the colours, because the pressed entry has to stay ahead of the enabled one. A StateListDrawable picks the first matching state, and a pressed button is also enabled. The variable is local, so nothing outside the method refers to it. Other places in the project get similar clarity renames at the same time, but they are independent of this one.

A test should check behaviour, not the variable name. Calling `_abcolor` and resolving the result against a pressed+enabled state set should give the LightGray drawable. An enabled-only state set should give the gradient, and an empty state set should fall through to the same gradient. If those three results match before and after the rename, the rename has not changed behaviour.